On the goods review page, a comment box for goods that can still be reviewed sometimes refuses the cursor after the list is scrolled. This happens when the row was last showing goods whose review is locked. Each open goods row should let the buyer type a comment however the list reuses its rows; otherwise a buyer cannot finish a review on an order with mixed goods.

GoodsEvaluateAdapter binds each goods row from a GoodsModel, and its can_edit flag decides whether the row can be changed. My guess is that the bind path for locked goods switches off the comment EditText (enabled or focusable). The path for editable goods does not switch it back on, so a recycled holder keeps the locked state. Keeping a separate view type for locked rows, or turning off recycling, would hide the leak without fixing it. I would rather have the bind set the edit field's enabled, focusable and focusable-in-touch-mode state explicitly in both branches, so a bind never relies on what the holder showed before. The other controls in the row that follow can_edit, such as ratings or photo picking, probably leak the same way and still need a look.

The test needs an order with two goods. The adapter's rows are a spacer, the first goods, a spacer, the second goods, then service and delivery. It locks the first goods with setCan_edit(false) and binds a holder at position 1. It then rebinds that same holder at position 3 and asserts that the edit field accepts requestFocus.